Today the app's CSI voice service only plays audio files and reports the music stream's volume. A page that asks it to speak text, recognize speech (one-shot or start/stop), report whether headphones are plugged in, or read the current recognition level gets an unsupported-operation failure. Pages that read prompts aloud or take spoken input cannot work inside the app. These calls should be backed by the platform's own text-to-speech and speech recognition. The headphone state should report "wired", "bluetooth" or "none". Wake-up words, voice timbres and the voice queue can stay unanswered.

Right now VoiceImpl answers playVoice and stopVoice through IndependentAudioModel and reports volume from the music stream. Every speech method throws UnsupportedOperationException: speechToText, startSpeechToText, stopSpeechToText, textToSpeech, getHeadPhoneStatus and getCurrentASRVolume. The class comment explains this by saying the tree holds no speech engines. Android itself ships TextToSpeech and SpeechRecognizer, though, so these calls can be answered without a vendor engine. Wake-up words, timbres and the queue do need something the platform does not offer, so I leave those throwing and narrow the comment to say so.

For recognition I keep the running SpeechRecognizer in a static, a new one created for each call on the application context from MainApplication.getInstance(). speechToText and startSpeechToText both go through one recognize helper. If a recognizer is already running, the new call gets a CsiException(-1, "正在识别") instead of replacing the running one. I reject rather than cancel because otherwise the first caller's callback would never fire.

The listener handles three outcomes. onResults answers with the first entry of RESULTS_RECOGNITION. An empty or missing list is routed through onError with ERROR_NO_MATCH. onError answers with the recognizer's error code in the CsiException. Both paths first destroy the recognizer and clear the static only if it still points to this instance, so a late callback cannot clear a newer one. onRmsChanged stores the level. getCurrentASRVolume returns it rounded and clamped at 0, or 0 when no recognizer runs, since rms dB can be negative and callers expect an int from 0. stopSpeechToText just calls stopListening, so the final result still arrives through onResults. I ignore sceneToken and realTimeBlock because the platform recognizer has no use for them.

For speech output, each textToSpeech call builds its own engine in a small Speech class. It is both the OnInitListener and the UtteranceProgressListener, and it shuts the engine down when the speech ends. A per-call engine avoids sharing state across pages, at the cost of init latency, which I accept. The callback needs to fire exactly once. With shouldFinish false it answers true at onStart, and a later onDone must not answer again. A failed init, a failed speak, or onError answers false. A synchronized answered flag guards all of this, because the progress callbacks may arrive on a different thread than init. The callback only ever gets onSuccess with true or false, which matches its Boolean type.

getHeadPhoneStatus returns "wired" when AudioManager.isWiredHeadsetOn is true. Otherwise it asks VoicePromptConfig.isBluetoothAudioConnected and returns "bluetooth" or "none". I need to check that method exists and is public. The recognizer also needs the microphone permission; the basic-services test already expects Microphone to be refused at -7 there. I should confirm RECORD_AUDIO is declared in the manifest.

The Robolectric test in CsiBasicServicesTest should use ShadowSpeechRecognizer to deliver a result bundle and check that the text comes back. It should check that an error code is passed through, and that a second recognize call while one is running is refused. It should check that getCurrentASRVolume follows onRmsChanged and drops to 0 afterwards. With ShadowTextToSpeech it should check that both shouldFinish modes answer true exactly once, and that a failed init answers false. It should also set the wired headset on AudioManager and check that getHeadPhoneStatus reports "wired".